The square crop screen's result contract is out of step with the shared resizable crop activity it builds on. That activity now names its result type differently and offers its image-extras and result-parsing helpers in a different form. The contract has to follow, so that callers launching a square crop still get the cropped result back.

Right now `DomoSquareCropActivity.ResultContract` declares `ResizableRectCropActivity.CropResult?` as its output. It calls `putImageExtras` and `getResultFromIntent` as extensions on `Intent`. The base activity's API has been reworked. The result type is now `ResizableRectCropActivity.ActivityResult`, and both helpers are reached as plain functions that take the intent as their first argument. So this contract has to move to the new names and call shapes. I could add a local typealias or extension shims that keep the old names alive. That would hide the rename and leave two ways to call the same thing, so I'd rather align directly with the base class.

Behaviour should stay the same. `createIntent` still targets `DomoSquareCropActivity` with the source Uri in the extras. `parseResult` still returns null for any result code other than `RESULT_OK`. The intent there is nullable, so I still need to check that `getResultFromIntent` accepts a null intent the way the old extension did. Any other callers that name the old result type probably need the same update. A test should check that a non-OK code gives null, that an OK code with a valid intent gives the parsed result, and what an OK code with a null intent gives.